The saved-gallery story viewer misbehaves when a status it should show is gone. Another app may have deleted the file since the list was shown. Opening such an item can leave the viewer on an empty or broken screen, and it should simply close and return to the list instead. Taps on next, previous, share or save that arrive before the viewer has loaded its files should do nothing rather than fail. Once loading finishes, the viewer should show the right story as usual.

Right now `mediaFiles` starts as an empty list and is only replaced inside `onFilesReady`. There, `counter` is reset to the index of the filtered .jpg entry whose path matches `imageUri`, ignoring case. If nothing matches, `counter` keeps the position from the intent. So if the opened file has been deleted, or the filtered list is shorter than that position, `counter` can point past the end of the list. The code then goes on as if there were a story to show. The share handler calls `mediaFiles.get(counter)` directly, and `showNextStory`, `showPreviousStory` and `saveStory` all index into or compare against `mediaFiles`. If the user taps any of these before the helper has delivered its files, they work against an empty list.

I'll make the load path decide whether there is anything to show. If `counter >= t.size()` after the match loop, I call `finish()` and return before `mediaFiles` is assigned. That covers both an empty filtered list and a stale position. The notification story viewer will close in the same way when its counter is out of range, so the two screens behave alike. For the early taps, I'll put an `isEmpty()` guard at the top of the share click handler, `showNextStory`, `showPreviousStory` and `saveStory`. Because `mediaFiles` only changes when loading succeeds, "empty" reliably means "not loaded yet". Ignoring the tap is better than queuing it.

A test should pin down two things. First, deleting a status after the list is shown and then tapping it lands back on the saved list. Second, with the async load held back, tapping next, previous, share and save leaves the viewer open and launches no chooser. After the load runs, the viewer should show the first image's date.